In the group list, tapping a group's delete button twice in quick succession, before its row has gone, deletes a second group as well. A single delete tap should remove only the group that was tapped.

In a group's contact list, a search that is active when the user comes back from the contact editor keeps showing stale rows, such as contacts that were deleted in the editor.

Also, tapping a row after typing a new query but before the new results appear opens a contact other than the one on screen. The tap should always open the row the user actually sees.

Right now the delete button on a group row probably works out its target from the row's position when it is clicked. After the first click, the underlying list has already lost that group, so a second click on the same stale view lands on position 0 again and removes whichever group moved into that slot. The delete needs to be tied to the group the row was bound to, and a group that is already gone needs to be ignored instead of resolved again by index. The test puts "家人" and "同事" in the store, clicks the first row's delete button twice before idling, and expects only "同事" to remain.

ContactListFromGroupActivity probably has the same two search problems that the other list screens are also being fixed for. On resume it reloads the full list but leaves the filtered results, which were computed earlier, on screen, so a contact deleted in the editor still appears. Its click handler probably reads from the newest search result list, which can be updated before the adapter shows it, so a tap picks the wrong contact. The fix I favour is to rerun the current query against fresh data on resume, and to resolve a tap through the adapter's displayed items rather than a separate backing list. Simply clearing the search on return would lose the user's query.

The tests pin this down. After typing "A" and deleting Amy, pause and resume leaves no rows. After typing "B" and then setting "A" without idling, tapping row 0 still starts the editor with Bob's id. The shared search or adapter code for these list screens probably needs the same treatment, so I still need to check it.